StyledContentRenderer still types its text-style arguments as `mlb` and its layout callback as `ResourceSupplier`. Neighbouring composable code now uses `Function0` for no-argument callbacks and readable Compose names elsewhere. The renderer's fields and constructor should use the same clear types, so it reads consistently and callers can pass their values without casts or mismatches.

Today the renderer stores `textStyle` and `itemColors` as `mlb`, an unclear type name, and `layoutRenderer` as `ResourceSupplier`. The constructor takes the same three types. Related code such as `NewPasswordSaveButton` and `ContinuationInvoker` is moving its callbacks from `ResourceSupplier` to `Function0`, and lambdas from `s75` to `Function2`, which this class already implements. Leaving this class on the old names would split the vocabulary and could make the types disagree where a caller's `Function0` reaches this constructor.

I will retype both style fields as `TextStyle` and the layout callback as `Function0`, changing each field and its constructor parameter together so assignment still type-checks. `itemColors` typed as `TextStyle` looks odd for its name, so whether the name or the type is right still needs a look. The other fields and the constructor's order and arity stay as they are. Every place that builds a `StyledContentRenderer` or reads these fields needs checking against the new types. A test should pin down that construction with a `TextStyle` pair and a `Function0` compiles and renders as before.